The imageology case detail screen is hard to read and maintain. It loads images through a type called f_2, with calls like f_2.b() and imageLoader.a(path, view), so nobody can tell what library or method is in use. It also uses a toast message-type location that the rest of the app is leaving, and it reads the case's branch id through a field name that no longer matches the branch model. The screen should use the image library's real, readable API, report network errors the same way the other screens now do, and keep sending the correct branch id with its events.

Right now ImageologyDetailActivity keeps an image loader field of type f_2, gets it with f_2.b() in onCreate, and the pager adapter calls imageLoader.a(path, view) for each page image. Those names are unclear. By how they are used, they are the Universal Image Loader singleton and its display call. Other activities, such as TopicCircleDetailActivity, GroupFollowActivity and CommentReplyListActivity, are moving to com.nostra13.universalimageloader.core.ImageLoader, getInstance() and displayImage. I want this screen to use the same names so a reader can trace image loading without guessing. The behaviour should not change: each page still gets a full-size ImageView, the image at that position is displayed into it, the click listener is attached, and the view is added at index 0.

Error toasts have a similar problem. Four onPostExecute paths call ToastUtil.showToast with ToastConstants.MessageType.NET. One path is the "网络连接不可用，请稍后再试" message, and the others show error.getMessage(). The message type now lives in the common util error package, and the sibling activities import it from there. I will switch the import and the four call sites. The message text, the NET category and the early returns stay as they are. In the reply task, replySubmitView is still re-enabled before the toast when an error comes back.

For the branch, the detail task stores branchId and branchName when detail.branch is not null, and reads detail.branch.id. The branch model's id field is probably now branchId, because this screen will not compile otherwise. I should check the model class to confirm which field holds the server id, and that it is a long like the activity's branchId field. The null guard stays. When there is no branch, branchId stays 0 and branchName stays null, and both are still put into the event properties as before. A mismatched field would silently send the wrong id with every analytics event, so the name matters here.

postComment and shareContent are private today. Helper classes in this package, like ImageologyImageClickListener, which takes the pager adapter in its constructor, probably need to call back into them. Making them package-private seems better than adding forwarding methods or making them public. Package scope keeps them out of other packages. postComment still cancels any earlier commentTask before it starts a new one. shareContent still checks WRITE_EXTERNAL_STORAGE and requests it with code 1 when it is missing. I need to find the exact callers before settling on this scope.

Other screens need the same work, and some are already moving, along with other renames such as LocalBroadcastManager, setOrientation and RemoveFavoriteTask. This activity only needs the ImageLoader import, the MessageType import and the branch field to line up. I also need to check that no other file calls f_2 members on this activity's loader field.

A test should show that the image pager displays images.get(position) into the new view through the shared ImageLoader instance. It should show that each failing task raises a NET-typed toast with the same text as before and returns early. It should also check that branchId and branchName come from detail.branch when it exists, and stay 0 and null when it does not. A compile check on the package-level callers of postComment and shareContent covers the visibility change.